Code that needs the signed-in user's id gets it in several different ways across screens and controllers. There is no single agreed source. Every place that compares against or sends the current user's id should read it from the same login-owned source. Then ownership checks and outgoing messages stay consistent.

In this fragment, `onCreate` stores `myUserId` from `getLoginFactory().getLoginUser().getUserId()`. The empty-list branch compares `targetUserId` against the same call again, to choose between `youNoReceivedEmptyView` and `noReceivedEmptyView`. Elsewhere the project reaches the id through `getCurrentUser()`, `getUserInfo()`, `getLoginInfo()`, `getCurrentAccount()`, the account manager's session, the user manager and the user service. With that many paths, two screens could disagree about who "me" is. I'm standardizing on `getLoginFactory().getLoginManager().getUserId()`, and `isLogin()` where a login check is needed.

I'll keep the fix a straight substitution. The inline comparison in the listener stays a fresh lookup rather than reusing `myUserId`. That keeps behaviour the same apart from the source of the id. The other call sites need the same swap. Whether the old accessors can then be removed still needs a look. A test should pin down one thing: on the user's own page, with an empty result, the fragment picks the "you" empty view, and on another user's page it picks the other view.